The family gallery grid still gets its cursor through the old metadata repository and the MediaMetadata2 wrapper. Most of the app is moving to a shared SQL-backed cursor type and data source. This grid should follow that path so the family views stay consistent and the old wrapper can be retired.

Right now queryCursor in FamilyGalleryGridController asks metadataRepository for the family gallery metadata. It projects _id and media_type with getQueryFilter, casts the result to MediaMetadata2 and returns its inner cursor. The sibling family docs controller and the query result providers are being switched to SqlCursor, so this class would be left as one of the few places still relying on MediaMetadata2. I'll query the gallery through dataSource.createNotFileView(), since the docs grid uses createFileView() and the gallery is the non-file counterpart. The filter comes from getSearchFilter(), and I cast to SqlCursor. The projection stays _id and media_type, and the cast still assumes a particular concrete type, so I'll update the comment to name SqlCursor.

A ClassCastException would show up if createNotFileView().query returns something other than an SqlCursor. Whether that can happen probably needs a look. A test should check that the returned cursor exposes exactly _id and media_type, and that it contains only non-file items matching the search filter.